The payment view model cannot drive the payment screen. Its streams for channels, products, purchases and order results are private and typed as Any, and its reactive plumbing uses names that are unclear, so the screen has nothing typed to observe. It should expose typed streams for these things so the screen can show channels and products, look up store details for Google Play and Huawei channels, record store purchases as pending orders, complete them with the server and show the result. It also needs a way to create an order and to drop the pending order a cancelled purchase leaves behind.

Right now PaymentViewModel2 holds eight private subjects typed as Any, built from classes with unclear names such as c_2 and f_2. The pipelines are put together by hand from internal operator classes and numbered ActionConsumer and ActionFunction wrappers, and the disposable container is io.reactivex.disposables.a(). Loading and success states go through calls like okhttp3.m_2.x() and m_2.D(...), and nothing in the names says which is which. Nothing outside the class can subscribe, and restoreSubject and errorSubject are never fed at all. The screen has no typed way to learn the channels, the products, or what happened to an order.

I'll rebuild this on the public RxJava API: CompositeDisposable, BehaviorSubject, PublishSubject, observeOn and flatMapSingle. Every subject becomes public and typed. Channels, serverSkus, productList, orderResult and actOperation are BehaviorSubjects, so a screen that subscribes late still gets the current state. Purchases, purchaseComplete and completeOrder are PublishSubjects because they carry one-off events. ApiResult stands in for the opaque state calls: loading(), success(...) and end(). I could keep the numbered-wrapper style, since the code points that way, but it hides what each step does. The other payment view models, PaymentDialogViewModel and PremiumViewModel, are moving to typed subjects in the same spirit, so typed public subjects keep this one consistent with them.

The purchase flow works like this. A list of PurchaseInfo moves onto the io scheduler. Each purchase is recorded with repo.consumeOrder, and then purchaseComplete gets repo.getPendingOrders(). Completion uses flatMapSingle over completeOrder, calls repo.completeGooglePlay, and maps the response with CompleteOrderRetryMapper. Errors go through ErrorResponseMapper inside the inner Single. That matters: if an error reached the outer stream, it would end the completeOrder subscription for good. Because flatMapSingle runs completions at the same time, results may arrive out of order, and orderResult has to carry enough for the screen to match each result to its order. The act-operation request pushes into actOperation and prints errors through StackTracePrinter.

For channels, initChannelAndSku emits loading first. An empty channel list gives ApiResult.end(). Otherwise it emits success and shows products for the first channel. A new showProducts helper sends "googleplay" and "huawei" channels to serverSkus, so the screen can ask its store client for details and then call emitChannelSkus. Every other platform wraps the server products straight away with ProductListWrapMapper. changeToChannel keeps its rule of emitting loading before each request, so every switch produces at least one value. Errors from either request go out as ErrorResponseMapper results on the matching subject. emitChannelSkus keeps its current behaviour: with duplicate store ids, associateBy keeps the last item, and a product with no matching store SKU is kept with a null sku. As the existing comment says, each retry still adds another subscription to the container.

I also need createOrderSync as a suspend pass-through to repo.createOrderSync, with null for the last two arguments. removeOrder runs repo.removeOrder on the io scheduler through a Completable, so cancelling a purchase does not block the main thread. The screen probably has to be rewired to subscribe to these new streams and push purchases and completions into them. That still needs a look, along with any leftover references to the old private subjects.

Tests should pin down the following. Loading comes before every channel or product request. An empty channel list gives end and no product emission. Store platforms reach serverSkus, and other platforms reach productList directly. A failing completion produces an error result while later completions still get through. After a purchase, purchaseComplete carries the pending orders. In emitChannelSkus, unmatched products keep a null sku, and with duplicate store ids the last one wins.